The wallet-to-bank result screen no longer builds. ResultFragment and its ClickListener still import the old binding and result-data packages, but the result data types now live in the `result` package. The layout the screen inflates is the generated ToolbarMenuBinding, which has different view ids and no `resultData` variable. The screen should work as before against these: the icon, the title (a resource first, otherwise the text), a secondary button that appears only when a description is given and opens the business hours sheet, and a primary button that launches the next activity only for a Redirect result.

Right now renderState writes `resultData` into `binding.resultData` and reads it straight back to fill `resultImage`, `title` and `secondaryButton`. ClickListener decides at click time between launching the next activity and the other path by checking whether `binding.resultData` is a `ResultData.Redirect`. So the binding acts as the shared holder of the current result. ToolbarMenuBinding has no such data variable, and its views are named `iconView`, `titleText`, `menuButton` and `actionButton`. Every binding access in both files therefore breaks, along with the imports from `bankbinding` and `bankresult`.

The fragment already owns the value. I'll make it the single source: renderState reads `resultData` directly, and ClickListener reads `fragment.resultData`. That means widening the field from private to internal. ClickListener is an internal class that already holds the fragment and uses `fragment.legacyBridgeManager`, so this adds no new coupling. Adding a data variable to the toolbar layout would be the other option the old code hints at. That layout is probably shared with other screens, so I'd rather not push a result-screen concern into it. I'm importing ToolbarMenuBinding under the alias `RideCompleted` so the `binding` declaration and ClickListener's constructor type can stay as they are. The rest of the logic keeps its shape: `titleRes` still wins over `text`, and a null `descriptionRes` still hides the secondary button.

The click path now depends on the lateinit `resultData` being set before any click. That should hold, because the listeners are wired after the fragment has its arguments, but it's worth a check. Neighbouring screens, such as the EvdeVan result dialog and the amount screen, are being moved onto the same renamed bindings and packages at the same time. Tests should cover that a Redirect click launches the activity and other results don't. They should also cover that Failure shows `menuButton` with the business-hours label, and that Success and Message hide it and show the right title.